Dialogs built on BrowserDialogFragment do not block the back key as intended. With blocking on by default, pressing back still closes a dialog such as the search-engine picker. With it off, every key is swallowed. Back should be held only when blocking is requested, and other keys should work normally.

The dialog's OnKeyListener returns !blockBackKey for every key. When blockBackKey is true, which is the default, it returns false, so back falls through to the dialog's normal handling and closes a dismissible dialog. When the flag is false, it returns true for every key code, so even non-back keys are reported as handled. The condition is inverted, and it ignores which key was pressed. The field's doc comment also describes the "every key" behaviour, so I need to correct it as well.

The listener should return true only when blockBackKey is set and keyCode is KEYCODE_BACK. Both ACTION_DOWN and ACTION_UP of back are then consumed, and everything else returns false. I prefer this to changing the dialog's cancelable state. That would probably also affect other ways of dismissing it, and the dismissible field already exists for that purpose.

A test should open the engine dialog and dispatch a back down/up pair. After the looper idles, it should assert the dialog is still showing. Tapping cancel should still close the dialog.